The same two eight-row test boards, the one where a move captures in all eight directions and the one with white lines running to the edge, are typed out twice: once in GridBoardTest and once in BoardTest. Keep one shared copy of each board so that the two test classes cannot drift apart and a fix to one board applies to both.

Right now GridBoardTest.aMoveCapturesInAllEightDirections and aLineToTheEdgeNeedsADiscOfTheMoverAtItsEnd each build their board from eight literal row strings passed to grid(...). BoardTest has tests with the same names that pass the same strings to Positions.set(Board.BLACK, ...). Both classes then check the same moves: the capture at 3,3, and the edge checks at 0,7, 3,0 and 4,0. Positions is already the helper that both tests know about, so I put the two boards there as named String arrays, each with a short comment on what it exercises. A fixtures class only for GridBoardTest would not help, because the duplicate sits in BoardTest.

Both grid(...) and Positions.set(...) take rows as varargs, so a String[] can be passed to them unchanged. The assertions stay the same. Package-private visibility should be enough if both test classes share Positions' package, but I still need to check that. Nothing new needs testing: the existing assertions still pin down the behaviour, as long as the shared rows match the old literals character for character.